The phone/OTP verification screen's code refers to view-binding names that no longer match its layout, and the OTP box container goes by several different names across files. The verification error path, and the screen as a whole, should use the layout's current names consistently so the module builds and behaves as before.

When verify-code fails, this observer stops the upload progress, logs the exception, re-enables input, and sets the status label to phrase "3550". It then clears the OTP boxes and focuses the first box. It reaches these through `binding.labelEight` and `binding.chipsLayout`. Elsewhere the same OTP container is called `otpContainer` in the text watcher and `flexLayout` in `PhoneFragment`, and the labels are `labelFour`/`labelFive`/`labelEight`. The generated binding probably now exposes `label8` and `flexboxChips`, so these references are stale.

I could restore the old ids in the layout. But the scattered container names show the code never agreed on one. So I am pointing every caller at the binding's real names: `label8` and `flexboxChips` here, and `label4`, `label5`, `loading`, `phoneInputLayout`, `editText` and the dialog's `ivIcon` in the sibling files. The behaviour should not change. I will build the module and check that a verify-code error shows phrase 3550, clears the boxes, and focuses the first child of `flexboxChips`.